The fund data parser's entry points are moving to a new, more consistent naming scheme. This fund market request still calls the old names for the realtime net-value, realtime estimate, net-value history and fund-manager-info parsers. It needs to use the new names so the project keeps building. What it parses and where each result is stored must stay exactly the same.

This request takes the "qt" object and reads two arrays from it. The first, keyed by the stock code, goes to the realtime net-value parser and is stored in fundJingzhiRTData. The second, keyed "v_" plus the code, goes to the realtime estimate parser and is stored in fundGuzhiRTData. The "jz" array is parsed into a local FundJingZhiHistoryData. The "priceZoneInfo" object becomes fundManagerInfoData. After that the graph type is set to 21. Each parse sits behind a has() check and a null check.

The parser's methods are being renamed: parseJingZhiRealtime becomes parseJingZhiRT, parseGuZhiRealtime becomes parseGuZhiRT, parseJingZhiHistory becomes parseJingZhiHistoryData, and parseManagerInfo becomes parseFundManagerInfoData. Once that happens, every caller using the old names stops compiling. I could keep the old names as delegating aliases in the parser, but that leaves two names for each method. Instead I'm updating every caller to the new names: this file, the monetary-fund request, the sibling requests with graph types 22, 23 and 24, FundFJJingzhiRequest, HSStockMinuteDataRequest, and another request that pairs net value with the long HS realtime data. A project-wide search for the four old names should confirm nothing is left over.

The arguments, null guards, target fields and graph type all stay as they are, so behaviour should not change. A test should feed a response containing qt, the v_ key, jz and priceZoneInfo. It should check that each realtimeData field is filled as before and that the graph type is still 21.